When role info is submitted, its fields (balance, vip, partyName, ext, createTime, upTime, lastRoleName) are stored in session slots whose names mean something unrelated, such as nonce, uid or visitorToken. This is confusing and risks misuse. Each value should be stored and read under a name that matches what it is.

Right now the role-submit handler in GameSdkProxy copies seven values from the data map into SessionStore through setters whose names have nothing to do with those values. Balance goes into latestVersion, vip into subChannel, partyName into nonce, ext into uid, createTime into visitorToken, upTime into promoCode and lastRoleName into extraData. Anyone reading SessionStore.getUid() or getNonce() would reasonably expect an account id or a nonce, but they get role data instead. That is how the wrong value ends up used in the wrong place.

I am renaming the SessionStore fields and their accessors so each one matches its source key. ext becomes roleExt and the time fields become roleCreateTime and roleUpTime, to make clear they belong to the role. Only the storage side changes. The keys read from data and the dispatch on submitType stay the same. I still need to check every caller of the old getters across the project and move it to the new name, because a stale call will no longer compile. I should also check whether the session-reset method clears these fields. A test should submit role data and assert that each new getter returns the matching map value.